The HTTP result handlers in the room lists, banner, person-center and member-search screens use generic names such as listBody, arrayList, resp and httpResponse2. You can't tell what the data is without tracing the types. Give these locals and callback parameters names that say what they hold. Behaviour must stay the same, so the code is easier to read and review.

In the "kRoomMyList" branch, the local holding result.result.getListBody(KRoom.class) is called listBody. That one variable feeds setupAdapter and fetchCommentCounts on both the first-page path and the later-page path, replaceRooms on the first-page path and appendRooms on the later-page path. The name says nothing about what the list holds. It holds the rooms for the page just fetched, so pageRooms fits. It also lines up with fragment.page, which decides whether we replace or append. I am not changing the branch structure, the status check, or the onDataLoaded call. Only the name changes.

The same naming problem exists in the sibling handlers. The hot-room list also gets pageRooms. The banner callback gets banners and posterUrls. The person-center and member-search callbacks get their parameters renamed to error and response. Every use inside each method has to be renamed, or it won't compile. Because nothing else changes, a test only needs to confirm that the first page still replaces and later pages still append with the same lists.